The dialpad search task and a few dispatch helpers still read the content resolver from their data sources under its old, longer field name. The data sources now expose it under one shorter, shared name, so these callers no longer line up and the module fails to build. All callers should use the data sources' current name, and search and observer behaviour must stay the same: the same queries, selections, sort orders, cancellation and provider-client handling. A dialpad search, the contact filter lookup and the call-log and provider-status observers should all keep working as before.

The search task gets its ContentResolver from dataSource.contentResolver at five points. The first is the data-sort query built through DialpadDataSource.appendLimit, whose selection depends on hideReadOnly. The second is the contact-data query on ContactsContract.Data.CONTENT_URI with its sort order. The third is the id lookup against the contacts_list/filter URI for the keyword, and the fourth is the phone query restricted by "contact_id IN (...)". The fifth is the acquireContentProviderClient call, where a null client makes the task return null. The data source classes now expose the resolver as `resolver`. Every one of these reads points at a member that no longer carries the old name, so this is a naming mismatch and not a logic bug.

I could add a `contentResolver` alias next to the new field to avoid touching callers. I'd rather not. Two names for one object invite drift, and the rest of the change already moves the observer callers in CallbackDispatcher and DispatchRunnable to `resolver`. So I switch each read in the search task to `dataSource.resolver` and keep everything around it as it is: the projections, the selections, the "sort_key" and "starred DESC" orderings, the cancelSignal arguments, and the try/finally that releases the provider client while the cursor passes to CallLogCursor.

The edge cases stay where they were. A null idCursor or phoneCursor is still checked before it is wrapped, and a null client still means no result. Nothing here changes which rows come back. I also need to grep for remaining `.contentResolver` reads on data-source objects, including CallLogsProviderDataSource and ProviderStatusDataSource wherever they register or unregister observers. I must not touch `context.contentResolver` on real Android Contexts, because that is the platform accessor and keeps its name. The same sweep touches unrelated renames in other files, such as the badge drawable field, but those have nothing to do with the search path.

The first check is simply that the module compiles with no reference left to the old field. Beyond that, a test should cover a dialpad search with a keyword and one with hideReadOnly set. It should confirm that the same URIs are queried with the same selection and sort strings, and that the cancellation signal still reaches the query. It should also confirm that the provider client is released after the query, and that a null client yields a null result. A small test on the dispatchers should confirm that the call-log and provider-status observers still register and unregister on the data source's resolver.